In Discover, when I search for a town, open the events card from that town's clustered results, and then go back, the results no longer belong to that town. Items from other places show up, such as events elsewhere. Leaving the events list should bring back the same town's results, with its own events and no events from other places.

When FilterResultsDialogFragment closes and has no recorded filter names (mFiltersApplied is null), it opens a transaction and calls sc.clear(sc.getCategoriasId()) on the SearchCriteria row. That keeps the category but clears everything else. That includes the place id and name, which belong to the clustered search rather than to the events list. According to the comment I'm updating, clear() keeps only the category. So when the clustered dialog reloads, it has lost the town filter. I could rewrite clear() or change how the events card stores its criteria. But clear() is probably used elsewhere, so the narrower fix is to save getPlaceId() and getPlaceName() before clearing and set them back inside the same transaction. The path that uses named filters only removes its own filters, so I leave it alone.

The existing test eventsCardOfATownsListListsItsEvents should go on past the events check. It presses back on the events dialog, waits until that dialog is gone, and lets the clustered results settle. Then it asserts that they still contain "Bilbao" and "Semana del Pintxo" and do not contain "Festival de Jazz de la Bahía". The test also needs a doc comment stating this.